The background picker always probes its numbered Paper, Pattern and Scenes images against one fixed remote address written into the code. That makes it impossible to develop or test against a local server standing in for the real one. I want the server address to be configurable through a setting, with the current address kept as the default.

Right now FetchBackgroundsTask builds each candidate URL by joining the full literal base address with the category path (BG/Paper, BG/Pattern, BG/Scenes), then Image, the index and ".jpg". It counts up from 1 and stops at the first URL that isUrlReachable rejects. Because the base is repeated as a literal in all three places, pointing the probe anywhere else means editing code. I will read the base once, before the loop, from the system property backgrounds.server, and fall back to the current literal when the property is unset. The three URLs then become that base plus the same relative paths. A system property is the lightest hook here. It needs no new plumbing into the task's owner, and unless someone sets it, production behaves exactly as it does now.

There is one edge case. The relative paths start with "/", so a configured value that already ends in a slash would give a double slash. I will note that the value should be given without a trailing slash. A test should set the property to a local server and check that the probed URLs use it. It should also check that when the property is absent the URLs match the old literal form, and that probing still stops at the first unreachable image in any category.